Keyboard movement emulates the analog stick by passing a hard-coded magnitude of 50 in every direction branch. That number is duplicated eight times and is not tied to the joystick's real maximum deflection. If the maximum changes, keyboard players drift out of step with controller players, either moving at partial speed or going past the limit. Keyboard input should always push the emulated stick to the same full-deflection value that the rest of the game uses, so keyboard and controller movement stay in agreement.

In the input processor, each combination of forward, backward, left and right keys calls emulateAnalogStick with humanInput, world, a distance and an angle. Angles run clockwise from the positive x axis, so -90 is up and 90 is down. The comment documents how conflicting keys resolve. The distance is the literal 50 in all eight branches. It probably means "full deflection", but nothing ties it to the stick's actual limit, so the two can drift apart.

The fix is to pass the shared maximum-joystick-distance constant from GameConstants in every branch. I prefer this to a local field in this class, because the physical joystick path and any clamping should read the same source. A local constant would just move the duplication. I am only changing the magnitude argument. The angles, the branch order and the tie-break rules stay exactly as they are. I still need to confirm that GameConstants.MAX_JOYSTICK_DISTANCE exists and currently equals 50. If it does not equal 50, keyboard movement speed changes, and that is intended. I also want to check how emulateAnalogStick uses the distance, in case it scales or clamps it.

A test should press each single key and each diagonal and check two things. The emulated stick magnitude in world should equal the shared constant, and the angle for each case should match the documented ones, for example -45 for forward-right and 180 for left alone. It should also cover the conflict cases: forward beats backward, and on diagonals right beats left.